The view bindings and adapters look up view ids through `R.ViewId` rather than the standard `R.id` class. Android's generated resources expose view ids under `R.id`, so these references should resolve there. That lets the binding classes compile and find their views.

In the activity dealer binding, `rl_layout` and `tv_supplierName` are found through `Utils.findRequiredViewAsType`. The cart button is looked up with `source.findViewById`. All of these pass ids from `R.ViewId`. The same pattern appears in other bindings and in the cart recommend adapter's holder. Android's generated class puts view ids under `R.id`, so `R.ViewId` is probably wrong or at least unclear. I'll point every lookup at `R.id` with the same id names. That keeps each binding's behaviour as it is: required lookups still throw when an id is missing, and the optional `iv_cart` still gets a null check.

I won't add an alias class or rename fields. The failure messages such as "field 'rl_layout'" must keep matching the target fields, so they stay unchanged. The same swap has to reach every binding and adapter still using `R.ViewId`, and I need to search the rest of the project for leftovers. A test should inflate each layout and confirm that the required views bind. It should also check that the cart click works whether or not `iv_cart` is present.